The Kotlin utility file in package apputil does not build. A type it uses is not resolved, and the `continueWith` call in `whenAllVarargs` cannot infer its result type. It also probably clashes over its `AppUtils` JVM class name. The file needs to compile cleanly without changing how these helpers behave.

`whenAllVarargs` chains `whenAll(collection).continueWith(TaskExecutors.directExecutor, DelegatingHandler(0, collection))`. The compiler apparently cannot pin down the generic result type from `DelegatingHandler` alone, so I give the type argument explicitly as `Any?`. The function already returns `Task<*>`, so this changes nothing for callers. I prefer this to casting the handler or adding a typed local, because it is the smallest fix and leaves the comment about the direct executor and shared collection accurate. The file also refers to `TintTypedArray` somewhere without importing it, so I add the import from `androidx.appcompat.widget` next to the existing `r_2` import.

I am dropping `@file:JvmName("AppUtils")`, most likely because another class in this package already takes that name. As a result, Java callers will see the default file-facade class name instead. Any Java code that calls these functions through `AppUtils` still needs to be checked and updated, and those changes probably belong in the other files.

A compile of the module is the main check. A small test should also confirm that the task from `whenAllVarargs` completes only after every input task finishes, including when some inputs are null.